The view-binding classes look up their child views through a local helper, viewutil.ViewFinder, instead of the standard AndroidX view-binding lookup. They should use the standard library so the bindings match the usual generated form and do not depend on a project-specific utility.

Today RowRegionBinding's bind method finds the name and number MaterialTextViews by calling ViewFinder.findChildViewById on the root view. If either lookup returns null, it breaks out of the missingId block with that id. The other binding classes follow the same pattern. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById instead. That only means swapping the import and the call sites, because both helpers take the root view and an id and return the typed child or null. The missingId flow and the null checks stay exactly as they are.

In this file the ids already come from the app's own R class, so nothing else needs to change here. In sibling bindings I also point ids that were taken from com.appsflyer.R back at the app's R, for example bottom and icon. Once every binding is moved over, I still need to check whether anything else uses ViewFinder and whether the viewbinding dependency is declared. A test should inflate row_region and confirm that bind resolves both text views, and that it still reports the missing id when one is absent.